The editor's "display rect" currently means two different things: the preview area (the window less the top tool bar and bottom menu) and the room a tool page shares with the canvas (the whole window). When the mirror ratio page is cancelled, the preview must still be restored to the preview-area size.

Today, when `MirrorRatioFragment` closes without applying (`!isApply`), it takes `originSize` from `ObjectUtils.getDisplayRect`. It passes that to `processCancel` along with `mPreviousPositionMode` and `mPreviousRatio`. That method currently returns the window less `edit_top_tool_bar_height` and `bottom_menu_height`. I am redefining `ObjectUtils.getDisplayRect` to return just the window rect, because a tool page hides the top bar and sits where the bottom menu was. If this cancel path kept calling it, the restored preview would come out too tall.

`UiUtils.getDisplayRect` is already documented as the editor's preview area. So I move the window-minus-bars calculation there instead of adding yet another helper, and point this caller at it. `EditLayoutView` and the `calculateRect` call in `BaseFragment` get the same switch. Any other caller of `ObjectUtils.getDisplayRect` still needs a look to decide which meaning it wants. A test should pin down that after cancel, the rect handed to `processCancel` has the window's width and a height equal to the window height minus both dimens, with the banner not taken off.